In the SVG package, several core types carry names with a numeric "2" suffix: the paint type used for fill, stroke and stop colours, the linear gradient element, and the text element. The suffix tells a reader nothing. It hides that one class is specifically a linearGradient, and it invites confusion with the neighbouring classes SvgGradient and SvgText. I want these types to have descriptive names, with the renderer, the style class and every other user updated to match. Nothing about parsing or rendering should change. This is a readability cleanup that should make the package easier to maintain.

Today SvgRenderer works in terms of Paint2, SvgGradient2 and SvgText2. State holds its fill as a Paint2 defaulting to Paint2.ZERO, and its stroke as a Paint2 that starts null. State's style-merging code skips any value that equals Paint2.PRESET. setPaint resolves a ColorUrl by looking up the target element, builds a shader only when that target is an SvgGradient2, and otherwise falls back to the URL's own value. The element walk sends SvgText2 nodes to drawText before it checks for SvgGroup. That order matters, because the text class extends SvgGroup. None of this logic is wrong. The names are simply uninformative, and they sit right beside SvgGradient (the base gradient class) and SvgText (the text pieces inside a text element), which makes the code harder to read than it needs to be.

I'm choosing names that state what each class is. The paint type becomes SvgPaint, which fits the Svg prefix used across the package. SvgGradient2 becomes SvgLinearGradient, since its Javadoc already describes it as the linearGradient element with an x1/y1–x2/y2 vector. SvgText2 becomes SvgTextElement, which separates the whole text element from SvgText, the text content inside it. I'm not merging or reshaping any hierarchy. SvgLinearGradient still extends SvgGradient, and SvgTextElement still extends SvgGroup and implements SvgContainer and SvgTransformable. A pure rename keeps the risk low and keeps the change easy to review.

In the renderer, I update the State field types and every PRESET comparison: in State's style-merging, in setPaint, and in the stop-colour read. I also update the parameter and local types in setPaint, the instanceof test and cast for the gradient target, the linearGradient signature, and the drawText signature along with its dispatch. The local variable named withStops stays typed as SvgGradient, because an href target can be any gradient. In SvgStyle, the fill, stroke, stopColor and floodColor fields change type, as do their setters and getters and the releasePaint helper. The gradient and text classes are moved into files that match their new names.

There are probably more references elsewhere that also need a look: the parser that creates these objects, the ZERO and PRESET constants and the types that implement the paint interface (SvgIntValue and ColorUrl appear to be among them), any factory or switch keyed on element type, and any Javadoc link that uses the old names. The compiler will catch type references. It will not catch mentions in comments, strings, or reflection-style lookups by class name, so I'll search the project for each old name.

One edge case needs care. The PRESET checks compare by identity, so the renamed constant must still be the same single instance. Its value does not change, only where it is declared, so identity comparisons keep behaving as before. The order of the instanceof checks in the element walk must also stay as it is, so that text elements never fall into the generic group branch.

For testing, rendering output should be identical before and after the rename. A useful check renders a few documents: one with a linear gradient fill referenced by URL, including a gradient that takes its stops through href; one with a text element; and one that uses stroke "none" and preset colours. The resulting bitmaps or canvas calls should match the current output exactly. If a regression test for gradients or text already exists, running it unchanged is enough to pin this down.